SplashPresenter still calls the content and subscriber helpers by their old names: the ContentParams factory methods, and onComplete/onError for the subscriber callbacks. Those helpers now use different names, so the splash screen's fetch no longer matches them. Splash content loading and retries should keep working against the current names.

Right now fetchContent builds its params with ContentParams.forceRefresh() when retrying and ContentParams.noRefresh() otherwise. It passes its callbacks to SubscriberFactory.subscribe as onComplete and onError. StoriesPresenter already hands its callback to SubscriberFactory.subscribe as success, so the factory's parameter names have changed. This presenter has to follow: success and error instead of onComplete and onError. I also switch the params to ContentParams.refresh() and ContentParams.standard(). I should confirm in ContentParams that refresh() still bypasses stored content and standard() still allows it, so the comment saying only retries force a refresh stays true.

I keep the change to those names. The callback bodies stay as they are: casts to SplashView? that call showContent and showError. The view!! also stays, and it still throws if a retry runs after detach. A test should check that a forced retry asks for a refresh, that the first load does not, and that results reach showContent and showError.